The JSON element serializers each check that they got a JSON decoder or encoder, but they do it through different helpers with different names (checkReader/checkWriter, JsonCodecs, JsonUtils). The list serializer should use the same single decoder and encoder check as the other serializers. That makes its behaviour and failure messages match theirs.

In ItemListSerializer, deserialize calls SerializerChecks.checkReader on the reader before decoding the list through a ValueWrapper around ValueCodec.INSTANCE and wrapping it in a CollectionHolder. serialize calls SerializerChecks.checkWriter before building the element layout. MapCodec uses the same pair. The primitive and literal serializers reach for JsonCodecs or JsonUtils helpers instead. Guarding one thing through several paths is the problem. I'm moving everything to SerializerChecks.asJsonDecoder and asJsonEncoder. In this file the return values are discarded, because the list path only needs the check to run. The primitive and literal serializers use the returned TaggedInput to reach json.configuration.

I'm not adding local wrappers, because one shared entry point is the whole goal. The old helpers probably still have callers elsewhere, and those need a look before anything is removed. The rest of both methods stays as it is, including the requireNonNull on the element descriptor. A test should pass a non-JSON decoder and a non-JSON encoder to the list serializer and confirm each is rejected the same way the map and primitive serializers reject it. It should also confirm that a normal list still round-trips through CollectionHolder.